Push notifications don't work. The app holds a OneSignal app ID but never sets OneSignal up, so it receives no notifications. OneSignal should start when the app launches. Tapping a notification should open the app at its launcher screen, even when the app isn't running.

Right now AppController.onCreate registers its lifecycle callbacks, adds the AppLifecycleObserver and sets instance, but it never uses oneSignalAppId. The field's comment even says the OneSignal setup is left out. The fix is to finish onCreate with the OneSignal sequence: initialize o3_2 with the application, give it an opened-notification handler, run o3_2.h() if o3_2.n is already set, then pass oneSignalAppId to o3_2.P. The field comment then needs rewording to match.

I'd rather not write a new handler class. d0.i_2 already picks its behaviour by kind, so it can also implement OSNotificationOpenedHandler and use kind 20 to open the launch intent with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the handler starts an activity from the application context. A test should fire o3_2.notificationOpened and check two things: the next started activity is SplashActivity, and the new-task flag is set.